The text style field and constructor parameter in ThemeContentLambda are typed with the unclear name o2.w_2, while other code reads the same styles from typography. Refer to the type as androidx.compose.ui.text.TextStyle everywhere, so readers can tell what the value is and the types agree across files.

ThemeContentLambda holds a textStyle field and takes a textStyle constructor parameter, both typed as o2.w_2. The name says nothing about what the value is. Call sites elsewhere read typography entries such as titleLarge, bodyMedium and headlineSmall, and pass them as the style argument to g5.b. BikeUiUtils even calls the static a(...) copy helper on o2.w_2. These are Compose text styles, so I'll use the full name androidx.compose.ui.text.TextStyle in this class and in every local that holds one. I can't rename only this file. The field type and the constructor signature have to match what callers pass. Typography's fields and the helper that BikeUiUtils calls also have to resolve under the new name, which probably means the class declaration itself is renamed.

Only types change here. The assignments, the super(2) call and the other fields (colors as Modifier, the flags) stay as they are. Every remaining reference to o2.w_2 still needs a look, for example the g5.b and g5.c signatures, so that nothing keeps the old name. This is a type-only change, so there is no new behaviour to test. A clean compile is the check, along with existing screens that render with the same styles.